Code that reads the Gamelet-1, Gamelet-2 and Gamelet-Next properties stores them in SudokuScreen fields called baseLevel, maxLevel and psURL, but the fields are being renamed. The names should describe what the values are, and this startup code has to keep compiling and assign the same values to the renamed fields.

Right now the MIDlet constructor reads the JAD properties. Gamelet-1 and Gamelet-2 go through Integer.valueOf into SudokuScreen.baseLevel and SudokuScreen.maxLevel, and Gamelet-Next is stored as a string in SudokuScreen.psURL. The fields on SudokuScreen are being renamed to baseLocation, maxLocation and cmportstr. That probably fits better with how they are used, as positions and as a connection or port string rather than difficulty levels and a URL. Because these assignments name the fields directly, this file stops compiling unless it is updated at the same time. The purpose of cmportstr is unclear from this code alone. The parsing and order stay as they are, and so does the comment saying PakReader.psID must be set before PakReader.loadIndex. If a property is missing or not a number, Integer.valueOf still throws and construction still fails.

I'm only touching the names. Reinterpreting the property values is out of scope. Every other reference to the old SudokuScreen fields still needs a search and an update. A test should check that after construction the three renamed fields hold the parsed Gamelet-1 and Gamelet-2 values and the Gamelet-Next string, and that startup still fails when a numeric property is absent.